NetUtil.getNetState crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should report the state of whichever networks exist and treat a missing radio as not connected, without crashing.

Right now getNetState calls manager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and it calls getState() directly on each result. The existing comment already admits that getNetworkInfo can return null when the device lacks that radio. In that case the dereference throws before any state is returned. The method starts from NET_DISCONNECTED and only moves to NET_WIFI or NET_MOBILE when the state equals NetworkInfo.State.CONNECTED. So a null state simply fails that comparison and leaves the result where it was. That means I can keep the control flow as it is and fetch each NetworkInfo into a local. I then take its state only when it is non-null, and use null otherwise.

I don't wrap the calls in a try/catch, because that would hide other failures. I also keep the constant-first equality check, since it already handles null. Mobile still overrides Wi-Fi when both are connected, and that stays unchanged. A test should pin down three cases: a null Wi-Fi info with connected mobile gives NET_MOBILE, a null mobile info with connected Wi-Fi gives NET_WIFI, both null gives NET_DISCONNECTED, and none of them throws.